The country dependency injected into the chat cache factory, and into several other injection factories, still uses the type `CountryProvider2` from `ru.mibetec.base.model.country`. The codebase is settling on `CountryProvider` as the single country abstraction. The factories need to ask for and pass along that type everywhere: field, constructor, static `create`, and the static provide method. Until they do, the dependency graph mixes two country types, and bindings that only offer `CountryProvider` won't satisfy these factories. Behaviour should not change in any other way.

Today `ChatCacheRepositoryFactory` holds an `xk.a_2<CountryProvider2>` for the country dependency. It takes that type in its constructor and in `create`. `provideChatCacheRepository` takes a plain `CountryProvider2` and hands it to `chatModule.provideChat` along with the app config and the two `ChatService` providers. The result is wrapped in `Preconditions.e`. The same pattern appears in `ChatRepositoryFactory`, which calls `provideIntercomChat`. It also appears in `ApiServiceFactory`, `RegionListPresenterFactory` and `AvailableOrdersMapPresenterFactory`. The need is purely one of type: the country dependency should be `CountryProvider`, not `CountryProvider2`.

I'll swap the import and every use of the type in each factory, touching nothing else. The argument order, the other providers, and the `Preconditions.e` wrapping all stay as they are. An adapter that bridges `CountryProvider` to `CountryProvider2` would leave two types in the graph, which is exactly what we want to get rid of. Renaming in every factory at once keeps each factory's signature in step with the module method it calls. Otherwise the build breaks, because `create`, the constructor and the static provide method must all agree with one another and with their callers.

What else needs a look: `ChatModule.provideChat` and `provideIntercomChat`, `GstWarningFactory.create`, and `RegionPresenterFactory` probably have to accept `CountryProvider` now. The component code that calls these factories' `create` methods must supply a `CountryProvider` provider. I also need to check for any remaining references to `CountryProvider2` elsewhere. Other types with a "2" suffix, such as `OrderListItemsProvider2`, are out of scope. There is no runtime logic to test beyond compilation. A test that resolves the chat cache service from the graph and sees the supplied `CountryProvider` instance reach the module would pin the wiring down.